The like-toggle and loading logic for the detail screens is being moved into helpers that live outside the view models. Today `SingleDetailViewModel` keeps its repositories, its `contentId` and its mutable state flows private. That outside code therefore cannot read the id, call the repositories or publish new state. The same fields need to be reachable from outside the class, in the same way across the album, series, movie and profile view models, so the shared logic works everywhere. Screen behaviour must not change.

`SingleDetailViewModel` takes a `ContentRepository` and a `UserRepository` as private constructor properties. It reads `contentId` from the `SavedStateHandle`, and a missing argument becomes an empty string. It keeps six private `MutableStateFlow`s: detail state, related items, liked flag, like count, toggling flag and action message. Each is exposed as a read-only `StateFlow` through `asStateFlow()`. Nothing outside the class can touch the mutable side. The other view models are getting helpers such as the movie screen's `LikeToggleContinuation`, which are handed the view model itself, so this one would be cut off from the same approach.

I considered leaving everything private and adding narrow setter methods per flow. That would mean a separate API shape for each view model, while the helpers expect to reach the fields directly. I also thought about `internal`. The sibling view models drop the modifier entirely, though, and keeping all of them on the same visibility matters more here, so I do the same. The read-only `StateFlow` properties stay as they are, so UI callers are unaffected. The `addToPlaylist` coordinator is left alone.

The empty-string fallback for `contentId` stays exactly as it is. Widening visibility must not quietly change loading behaviour. Anything that subclasses or mocks these view models probably still needs a look. A test should check that writing to `_isLiked`, `_likesCount` or `_actionMessage` from outside is reflected in the public flows. It should also check that a missing "contentId" still produces an empty id.